The ad controllers each extend their own older base class, and the config types live in the adconfig package. Placements such as the cluster and mix interstitials need one shared controller base and the relocated config package, so that adapter creation, bidding, reporting and events behave the same across controllers.

AdCacheController currently extends BaseAdController and imports AdPlatConfig2 and AdzConfig from adconfig. The sibling controllers are moving onto a single abstract AdController in com.jh.controllers. That class owns the per-format adapter table, the bidding round, the reports and the adapter events, and it passes those events to a placementEvent hook. The config classes now sit in package l1. New placement classes such as InterClusterAdController and InterMixAdController subclass AdCacheController, call createAdapter and override placementEvent, so AdCacheController has to sit on the new base. Otherwise those calls will not resolve. Keeping a separate base for the cache controller would split the shared logic again.

In this file I only switch the superclass and the two imports. Any members AdCacheController used from BaseAdController still need checking against AdController. DauRepeatExploreController, for example, now reads requestingAdapters where it used requestPlatIdAdapters. A test should build a cluster and a mix interstitial from config and check that load, show, click and close events reach the listener.